The map manager's field for the zone (khu) the player is currently in is named `weatherType`, which says nothing about what it holds. Every bot that pins a map and zone, the zone-switching and zone-cycling logic, PK config capture and the beast hunt all read it as the current zone number. Anyone reading or changing this code has to already know that "weather" means zone. That makes mistakes easy and the code hard to review. The field should be named after what it is, and every reader, including comments, should use that name, with no change in behaviour.

Right now `MapManager.weatherType` is the value the whole bot layer treats as the current zone. In `CombatBot`, `switchZone` compares it to `targetWeather` to decide whether a send is needed. It clears `pendingZone`, `zoneRetryCount` and `zoneGiveUp` when they match, passes it to `switchToEmptierZone` as `fromZone` once the bot has given up, and checks it again after `MapManager.waitMillis(3000L)` to decide whether the move worked. `switchToEmptierZone` copies it into `targetZone` on every early return and on failure. The rotation path compares it with `GameClient.zoneCycleList[GameClient.cycleIndex]`. The debug lines already print it after the word "khu". Nothing about weather is involved anywhere.

The problem is only the name, but it is spread widely. The task classes (`WaitPkTask`, `AttackPkTask`, `AttackPlayerTask`, `AutoAttack`, `AutoSkillTask`, `AutoBeastHunt`, `AutoPkTask`) read it when they anchor or when checking whether they are still in the anchored zone, and several compare against it before calling `handleZoneRemap`. `Config.captureCurrent` and `AutoFaction` read it too. A reader meeting `weatherType % 5 == 0` in the beast hunt, or `targetZone = MapManager.weatherType`, cannot tell what is meant without tracing the packet handler.

I'll do a straight rename to `zoneId` and update every reader. I considered keeping `weatherType` and adding a `zoneId` accessor, or keeping both fields. Two names for one value invites someone to write to one and read the other. With both fields, a missed assignment would silently break the "already in the zone" check and the post-send confirmation, and the retry counter would then climb to the give-up path. One field with one name avoids that, and the compiler finds every site I miss.

Some things need care. The `weatherType` parameter of the method near the top of `CombatBot` still uses `-1` as a "cycle or pick" sentinel, and `switchZone` still takes `targetWeather`. In this pass I'm only renaming the field, so those locals keep their names. The comparisons against them must still read the same storage. `AutoBeastHunt` relies on the modulo-5 test, and the rename must not change which zone it keeps. Its doc comment, and the one on `AutoSkillTask.setUp` that says "map and weather", should be reworded so the prose matches the code. The Vietnamese log text can stay as it is, since it already says "khu".

Beyond the files I'm touching, `MapManager` itself has to change. That covers the declaration and wherever the incoming map/zone message assigns it, plus any UI or other readers that still refer to the old name. I still need to search the project for those. Since the old name disappears, any remaining reference will fail to compile rather than misbehave, which is what I want.

A test should show that behaviour is identical. After a simulated zone-change message sets the field to some zone, `switchZone` with that same zone should return without sending and leave `pendingZone` at -1 and `zoneRetryCount` at 0. `switchToEmptierZone` should set `targetZone` to the current zone whenever it bails out early. A task anchored via `beginZoneMove` or `setUp` should trigger `handleZoneRemap` only once the zone differs from the anchored one. For the beast hunt, a current zone of 10 on the target map should be kept, and 7 should not.